In the convenience-services (便民服务) web page setup, the account number is read through a local variable of the user type, and only that use needs the `Define` import. Tidy this up so the account number is read straight from the app's current user and the import is no longer needed, with no change in behaviour.

When the fragment is not showing news, it sets the back label to "便民服务". It then holds `App.getInstance().getuser()` in a local `Define.User u` and reads `u.accountNo` from it. On the next line it reads the same `accountNo` again as `num`, straight from `App.getInstance().getuser()`. In this file, that local's declared type is probably the only reason for the `Define` import. Reading `accountNo` inline the same way `num` already does lets me drop both the local and the import. Merging `accountNo` and `num` into one variable would go further, but the fallback check on `num` (length 11, no "@") and whatever later uses `accountNo` would need closer reading first, so I keep them apart.

Behaviour stays the same. `getuser()` is called the same number of times as before, and I assume it returns the same user object each time. If it can return null, both the old code and the new code fail at the same point. Beyond that assumption, a compile check and a quick run of the service page with both an 11-digit account and an email account should be enough.